Three click listeners in the direct-call screen have names that don't say what they do. The one on the speaker/mute switch is called CallButtonClickListener, yet it toggles mute. The filter-tab listener is called DirectCallBackClickListener, as if it handled a back action. The emoticon-tab listener is called DirectCallSwitchClickListener. Anyone reading DirectCallActivity's setup code is misled about what each control does. The listeners should be renamed so each name matches its behaviour, and the activity should use the new names. Nothing a user sees or does should change.

Right now DirectCallActivity wires three controls to listeners whose names mislead. speaker_mute_switch gets a CallButtonClickListener, although that class's own doc says it forwards to toggleMute. In the tab setup, right after disableTabs() and enabling filter_tab_image, filter_tab gets a DirectCallBackClickListener, which actually calls showFilters. emotion_tab gets a DirectCallSwitchClickListener, which calls showEmoticons. The class comments are accurate; only the class names are wrong. So the fix is a rename, with no change in behaviour.

I'm renaming the classes themselves, to DirectCallMuteClickListener, DirectCallFilterTabClickListener and DirectCallEmoticonTabClickListener, and changing the imports and constructor calls in the activity to match. I'm not adding comments at the call sites instead, because the misleading names would still show up in every other place that refers to them. Each new name follows the existing DirectCall… prefix, like DirectCallHangUpClickListener and DirectCallTranslateClickListener, so they sort together with their siblings. The constructors still take the DirectCallActivity, and the bodies forward to the same methods, so the call sites only change the type names.

Beyond the class files and this activity, I still need to search the project for any other reference to the old names, such as other activities, layouts that name classes, or keep rules for the callbacks package. A stale reference would fail to compile, or could break at runtime if something looks the class up reflectively. There isn't much logic to test. A useful check would click speaker_mute_switch, filter_tab and emotion_tab and confirm that toggleMute, showFilters and showEmoticons run as they did before. That pins down that the wiring didn't get crossed during the rename, which is the easiest mistake to make when two tab listeners trade names like this.